Recording a cash deposit or withdrawal on the tablet shift screen still goes through an older helper from the previous shift package and a shared dispatcher. It cannot be launched like the screen's other background actions, which the Java side starts with a continuation. The transaction job should work the same way as those actions and talk to the repository directly. What the user sees must not change: success only on exactly 200, and the form keeps its values otherwise.

Today `CreateTransactionJob` marks the deposit/withdraw state as submitting. It then wraps `ScheduleStatusMessageJob` in `withContext(SharedDefaults.dispatcher)`, passing the owner id, the `timestamp` value, and the selected type id and trimmed note taken from `draft` rather than from the current `uiState`. It treats `it.code == 200` as success. The job is a plain class with its own `invoke`, so it does not fit the shape the other shift2 jobs are being moved to. Those, like `SyncItemsJob` and `CloseShiftJob`, now extend a common job base, accept an extra completion argument in a secondary constructor, and call `viewModel.repository` on `Dispatchers.IO`.

I give this job the same treatment rather than keeping the old wrapper. The wrapper only forwarded to the repository and tied the job to the old package's dispatcher default. The job now calls `repository.createTransaction` directly, and its `invoke` becomes an override. The repository's result exposes `status` rather than `code`, so the success check reads `it.status == 200`. I still need to check that `message` exists on that type too. The KDoc for `timestamp` is wrong: the value is the amount sent, so the doc should say so.

The behaviour must stay put. The note is trimmed, values come from `draft`, and only exactly 200 shows the message, falling back to "Transaction created" when it is blank. Anything else keeps the modal's values. A test should pin the arguments passed to `createTransaction`, success on 200 and the fallback text, and a hint with the values kept on a non-200 status or an exception.